Opening the main screen's "mine" tab in the Robolectric tests is written twice today. MineTabTest has a private helper that taps the fifth bottom tab and waits for the visible mine fragment. BrowsedTest's super-VIP expiry test repeats the same steps inline, using a stream instead of a loop. The two copies can drift apart, and any new test that needs the mine tab has to copy one of them again. There should be a single shared way to reach the mine tab and wait until it shows what the test needs, usable from any test in the suite.

In MineTabTest, a private static `mineTab(MainActivity, Predicate<MineFragment>)` does the following. It idles the main looper for 500 milliseconds and clicks child 4 of `layout_bottom`. It then uses `waitFor` to scan the support fragment manager for a `MineFragment` that is not hidden, and to check the caller's `ready` predicate against it. BrowsedTest's `theExpiryTipShowsWithinAWeekOfTheSuperVipsDate` does the same idle and click and the same visible-fragment search. Its wait condition is `UserHelper.isSuperVip()`, and it then reads `mBinding.llBrowsed`. The only real difference is the readiness condition, and that already fits the predicate parameter.

The natural home for the helper is `TestApp`. It already holds what the Robolectric tests share: routes, sign-in, looper waits and taps. Its `waitFor` is what the helper already calls. I could make MineTabTest's method package-visible and call it from BrowsedTest, but that would tie one test class to another. A small base class would also work, but TestApp is plainly the existing shared place, so I'm moving the method there unchanged as a public static. Its Javadoc moves with it. TestApp's class comment should now list the mine tab among the shared things. TestApp gains imports for `Fragment`, `MainActivity`, `MineFragment`, `TimeUnit` and `Predicate`. MineTabTest drops its `Predicate` import and calls `TestApp.mineTab` at its three call sites. I still need to check whether `ViewGroup`, `Fragment`, `TimeUnit` and `ShadowLooper` are still used elsewhere in MineTabTest before pruning those imports. `label(ViewGroup)` clearly keeps `ViewGroup`. In BrowsedTest, `ViewGroup`, `MineFragment` and `TimeUnit` become unused. `ShadowLooper` is still needed there for the idle after `requestRectangleOnScreen`.

One subtlety is BrowsedTest's predicate, `shown -> UserHelper.isSuperVip()`. It ignores the fragment, but the helper still requires a non-null visible `MineFragment` before testing it. That keeps the old condition exactly: fragment found, and the flag set by the mine tab from Jun's info. The comment explaining why the flag shows readiness should stay beside the call. The loop version replaces the stream version, and in both the last visible match wins. So if several visible `MineFragment` instances ever existed, the behaviour would match too.

No new test is needed, since this is a test-code refactor. The existing MineTabTest cases and the BrowsedTest expiry test should pass as before. Their passing shows the shared helper still reaches the mine tab and waits on each caller's own readiness check.